The login-refresh retry path identifies the request to repeat with bare integers: 10, 20, 21, 22, 60 and 70. These numbers are scattered across fragments, activities and async callbacks. Nothing ties a sender's code to the receiver's branch, so a typo silently drops the retry. The codes should have readable shared names used everywhere.

Today SpeedLoginUpdateListener waits for the token refresh and then switches on updateRequest. 60 refetches devices filtered by speedRange, 70 reloads the pie chart values, 22 loads device detail for vehId and childIndex, and 10 requests mobile status. The callers pass the same literals into getLoginUpdate when they hit error 203. These include RequestDevicesFilteredBySpeedTask with 60 and FragmentSpeedStatusUiAction with 10. If a code is mistyped, the `when` matches no branch and the retry just never happens. The code 22 is also reused across the devices, search and speed listeners.

I am naming each code once in the shared Constants object and replacing every literal on both the sending and receiving side. Per-listener enums would be another option, but they would force a signature change on every getLoginUpdate overload. The values themselves stay the same, so behaviour should not change. The matching branches need not be constant patterns, but the members can still be const val. I should check that any callers not yet converted still line up with the same values. A test should pin each name to its old number and check that each listener dispatches to the right request for each code.